The driving-state factory decides whether to use the 50 Hz sample rate, 50 Hz downsampling and data finalization through helpers on an image-loading library class (GlideUtils). That class has nothing to do with sensor recording, and the dependency is confusing. The other state factories are also moving off similar stray helpers. The driving state should instead take that decision straight from the collector params' own enhanced-trip-recording setting. Its resulting criteria and configs must stay as they are.

Right now UbiDrivingStateFactory calls GlideUtils.isEnabledFor(params) in three places. The first decides whether a SampleRateConfig(50.0) goes first into the LinkedHashSet of criteria. The second picks 50.0 or 9.0 for the DownsamplingConfig. The third is the flag given to DataFinalizationConfig. It then builds the config set with GlideUtils.toSet(baseConfigElements). A graphics-library helper is an odd place for a recording decision. The sibling factories are being moved to the same thing: warmup, requesting, and probably others I haven't checked yet.

So I'll ask params.isEnhancedTripRecording() directly at all three sites. All three decisions then come from one named property and stay consistent with one another. For the set I'll use kotlin.collections.SetsKt.setOf, which the other factories already use, instead of writing a new helper. After that the com.bumptech.glide import can go.

I still need to confirm that isEnhancedTripRecording means the same as what GlideUtils.isEnabledFor checked. If it doesn't, trips would quietly switch between 9 Hz and 50 Hz. I also need to confirm setOf keeps insertion order the way toSet did, since nearby comments say order matters.

A test should build the driving state twice, once with the flag on and once off. With it on, the first criterion should be the 50.0 rate, downsampling should be 50.0 and finalization true. With it off, there should be no rate criterion, downsampling should be 9.0 and finalization false. The rest of the config set should be the same in both cases.